In the portal's filtered document search, a patient's DICOM (KOS) row does not open the external DICOM viewer that the document viewer module already uses for DICOM documents. The filtered search should open that external viewer too, handing it the KOS's XDS-I data: a new session, the WADO endpoint of the KOS's retrieve AE title, and its study's series and instances. The viewer must close when it asks to be closed. Several patients' rows must open it one after the other in the same page, each with a fresh session, without a session-expired window or page errors.

Today the image test, aKosRowsViewerAndTheConsultationShowItsStudysImagesFromThePacs, runs its row viewer checks through the filtered search. It clicks the KOS row there and expects the in-page images that LoaderServlet?Act=loadWado loads from PACS1. It also checks the missing-study case, Dora's CT 1.2.3.9.18, through that row click. So a filtered search KOS row currently opens the in-page image viewer, not the external one. That is the behaviour I want to change: those rows should go to the external DICOM viewer, which the document viewer module offers as its DicomViewer. Probably the filtered search module just needs to route its DICOM rows through it.

I would rather reuse that viewer than build a second way of posting the XDS-I parameters from the filtered search. The document viewer already knows the frame, the parameter names and the close message. A copy would drift from it. Both search modules should hand a DICOM row to the same component.

This changes what the existing test can rely on. The row viewer checks, the first image and the second one after the chevron_right arrow, move to the plain document search (documents(browser, "ModuleDocumentSearch")). There the row still opens the in-page viewer. The filtered search keeps only the consultation request's view, which still shows the study's first image. Dora's missing-study check also moves to the consultation: no loadWado image, plus the 404 text from the loader servlet. The test then goes back to the document search to click CT 1.2.3.9.16 and see its first image.

Both search modules can now live in one page, so a title can match a label in a hidden table. I restrict the row click to labels with an offsetParent, meaning visible ones, both in the existing view helper and in the new test. Otherwise the click could land on an invisible row of the other module.

The new test, theFilteredSearchsKosRowsOpenTheExternalDicomViewerOneAfterTheOther, registers two application/dicom entries with KOS documents on PACS1, for Ida and Jonas Wagner. It opens the page with Ida, runs the filtered search and clicks her row. It then reads the 3DFrame iframe's document once it mentions the study. It pins down the following:
- the viewer path is SpiritGwtViewer/WADOParameterReceiverService;
- aet is the wado endpoint of the PACS followed by /wado;
- objs maps the study to its series and two instances;
- sId is 32 hex characters and differs from the previous one.

After that, the test simulates the viewer's close.viewer postMessage from inside the frame and waits for the frame to disappear. It then selects Jonas in the same page and repeats. At the end it checks that no "session has expired" text appears and that window.pageErrors is empty.

The edge cases I care about are the ones that come with repeating. The second open has to create a new session rather than reuse the first one. The close message must remove the frame so the next open starts clean. Switching patients must not leave the previous study's parameters in the frame. For that reason the await waits for the frame to contain the current study's UID before reading.